When a user drags a column header to a new place in a table backed by YFCXMLTableModel, only the view's column order changes. The model keeps its old order, so model column positions no longer match what the user sees. Attributes, column names, editable flags, per-column properties, cell error markers and the sort column are then read at stale positions. After a move, the model should follow the user's new column order. Every table showing it should keep displaying the same data in each column, with errors and sorting still on the right columns.

The model holds its per-column state in parallel arrays indexed by position: attributes, columnNames, editable and columnProperties. It also has sortColumn, and an errors map whose keys are strings ending in ":" plus a column index. A header drag in the JTable only reorders the TableColumnModel. Each TableColumn still points at its old model index, so the model's positional idea of "column i" drifts from the view.

I want a single model operation that takes the from and to positions of a move. It builds a permutation the same way a list move works: remove at from, insert at to. Then it rewrites each parallel array from clones, so nothing is read after it has been overwritten. The same old-to-new mapping must re-key errors, keeping the text before the colon and replacing the column number after it. It must also remap sortColumn, but only when a sort is set (sortColumn >= 0).

Firing a structure change would probably make the JTable rebuild its columns and lose widths and renderers. So I walk the model's listeners instead. For each one that is a JTable, I point every TableColumn's model index at the new position. Columns stay put visually and still show the same data. Listeners that are not tables are left alone. Where the view's column-moved event calls this still needs a look, since that wiring lives outside the model. A move where from equals to gives the identity mapping.

A test should move column 0 to the last position and then a later column back. It should check the arrays, the error keys, sortColumn, and that each view column's model index still resolves to the same attribute.